Formula-to-text code in the spreadsheet packages refers to helper and model types under opaque names: `sprseC` for integer-to-string formatting, `sprtHC` for doubles, and `sprnpa` for workbook defined names. Readers cannot tell what these formula decoders depend on. Every place that uses them should refer to these types by names that say what they are, with no change in output.

In sprAMa, both formula decoders handle the integer token (case 30) by reading two bytes with sprXIC.spr___72. They format that value through sprseC.spr___72 with the culture from sprpeC.spr___87(). For name tokens with no table context (hl == null), they look up the definition with worksheets.spr___115().spr___17(nId - 1) into a variable typed sprnpa. They then check spr___9() == 0 before appending spr_____2() or the sheet-index text. The behaviour is correct; only the type names are opaque. The same patterns repeat in spruMa, sprQna, sprrna and spriMa, and the double formatter sprtHC shows up in several of them. So I am renaming the types themselves to SystemInt32, SystemDouble and DefinedName rather than adding wrappers or aliases. A wrapper would leave the opaque name in place and add a layer of indirection.

Because these are type renames, every reference across the project has to move together, or it won't compile. That includes fully qualified uses like com.spire.xls.packages.sprseC in sprWiA, which gets other renames too (DateGroupItem, ColumnInfo, ProtectedRange). The method names, arguments, offsets, masks and the -1 name index all stay exactly as they are. A test should decode formulas containing integer tokens, number tokens and workbook-level defined names, and check that the text output is unchanged. Beyond that, a clean build is the main check.